The icon adapter in the new-house working header keeps its own list of every view holder it creates, but nothing ever reads from that list. Those holders, and the views and context they point to, stay referenced for as long as the adapter lives. The unused bookkeeping should go so that holders are owned only by the RecyclerView. Icon and live-item rendering must not change.

RecyclerViewAdapter keeps a viewHolders field, an ArrayList commented as holding holders in creation order. The constructor clears it after storing context and data. In onCreateViewHolder, each branch appends its new holder: a ViewHolder for regular icons, and a LiveViewHolder when viewType is VIEW_TYPE_LIVE. I should confirm with a project search that nothing else in the class touches viewHolders. If nothing does, the list is write-only. It only grows, and it keeps inflated item views, and through them the Context, alive beyond the RecyclerView's own recycling.

The fix is to drop the field, the clear() in the constructor, both add calls and the now-unused ArrayList import. I'm not replacing it with weak references or clearing it on detach, because nothing needs the holders. Both branches still inflate their layouts and return their holder, and the constructor still stores context and data. So binding and the live item behave as before. A test should check that both view types still create and bind correctly.